The click listener classes for the user center fragment, such as the recharge one, use long, awkward parameter names like paramUserCenterFragment$$Processor and paramView. These make the classes harder to read. They should get short, descriptive names that match the fields they set, with no change in behaviour.

RechargeClickListener takes a UserCenterFragment$$Processor and a UserCenterFragment in its constructor and stores them in the fields processor and fragment. Its onClick(View) forwards straight to fragment.onClickRecharge. The constructor parameters are named after their types with a "param" prefix, and the view parameter is paramView. Nothing is broken, but the names add noise and hide the plain mapping from argument to field. The same pattern repeats in the sibling listeners: Ehr, Coin, Live, Coupon, Collect, DailySign, GotoVip, Setting, Login, CoinShop and Privilege. I want them all renamed together so they stay consistent.

I am renaming the parameters to processor, fragment and view. The constructor assignments keep their explicit this. qualifier, because the new parameter names shadow the fields. Field names, constructor signatures, types and the forwarded method calls all stay the same, so callers need no change. This is purely a renaming, and the existing behaviour tests still apply: clicking recharge should still call onClickRecharge with the same view.